On the square screen, the list head disappears or ends up in the wrong place. Loading the first page of dynamics wipes the head out, and a new head wipes out all loaded dynamics. A start event also reloads whatever page is current and appends duplicates. The head should stay at the top, and a start event should reload the list from the beginning.

Today showSquareHead clears items and adds only the head. So if dynamics arrive first, they are dropped from items and page 1 does not come back when the next page loads. showDynamic on page 1 also clears items, which removes the head that arrived earlier. Either way, the order in which the two loads finish decides what the user sees. The StartEvent subscriber calls loadPage without touching page. If the user has scrolled to page 3, the event fetches page 3 again and appends it after the old items.

I want the head and the dynamics to own separate parts of the list rather than each clearing all of it. showSquareHead drops any existing SquareHeadBean and inserts the new one at index 0. Page 1 in showDynamic removes everything that is not a SquareHeadBean, then appends the records. That keeps the head first no matter which call lands first. The start handler sets page to 1 before loadPage, so the reload goes through the replace path.

Neither method notifies the adapter itself. I'm leaving that as is; a head that arrives alone still shows only on the next notify. The `records!!` null assertion also stays, so a null response still throws.

A test should check both orders, head then page 1 and page 1 then head, and expect exactly one head at index 0 followed by the records. It should also check that a start event fired while on a later page leaves only page-1 data after the head.